The carousel tests have fallen behind how the app behaves. The video list now shows the GIFs first, newest at the top, and the videos after them. The tests still only download a video. A GIF is applied only from a theme copied in beforehand, never downloaded from that list.

Reporting a wallpaper is also only tested while signed in. Nothing checks that a signed-out user gets no report dialog.

I want the carousel tests to download and apply both a GIF and a video from the video list, and to show that reporting works only after signing in.

Three tests cover this today. `reportsAWallpaper` signs in first, then taps `report` on page 0 of "oficialwallpaper" and fills in the dialog. `downloadsAVideoWallpaperAndAppliesIt` opens "videowallpaper" at position 1 and taps `descargar`. It runs the started `DownloadService` and waits for `colocar` to become visible. It then checks `0.mp4` and `thumb.jpg` in the theme folder, applies the wallpaper, and expects `layoutID` to equal the folder and the `VideoWallpaper` picker to open. GIFs have their own test, `appliesAGifWallpaper`, which copies a fixture into themes as "gifwallpaper2", opens "gifwallpaper" and applies it. That path never downloads anything.

Since the video list puts GIFs (`oficial` 2) ahead of videos (`oficial` 4), position 1 of "videowallpaper" is probably a GIF now, so the video test's `0.mp4` check no longer fits. Rather than patch two tests, I'll write one that walks the video list the way a user would. It covers page 1, expected to be a GIF, and page 5, expected to be a video.

For each page I set `viewPager`'s current item and idle the main looper so the page exists. I assert the page's `oficial` (2 on page 1, 4 on page 5) before going further. That way a change in the fixture order fails clearly instead of as a missing file. Then I download and wait for `colocar`. I check `0.gif` or `0.mp4` by type, plus `thumb.jpg`. Finally I apply and expect `layoutID` to be the folder, and the picker to be `MaterialLiveWallpaperService` for a GIF or `VideoWallpaper` for a video.

Each loop pass must take its own next started service, which `getNextStartedService` gives in order. The copied-fixture GIF test then adds nothing, since downloading a GIF now covers applying one. I still need to check whether the "gifwallpaper" fixture or the `copyToThemes` helper is used anywhere else before removing them.

For reporting, the test should open the carousel first and tap `report` while signed out, then assert that `ShadowDialog.getLatestDialog()` is null. Next it signs in and taps again, and the existing dialog flow continues. This only holds if no dialog was shown earlier in the test. Opening the carousel should not show one, but if it does, the null check would be misleading.

Other pieces move with this. The test server's video listing has to return GIFs before videos, and the community list test has to expect GIF-then-video order. The imports here need `Looper`, `WallpaperModelo` and `assertNull`, and `File` may become unused.